The command server accepts connections on every network interface, although commands should only come from the same machine. When it cannot start listening, it just prints a stack trace and carries on. It should accept only local connections and fail loudly when it cannot listen.

Today `CommandServer` opens `new ServerSocket(port)`, which binds to all interfaces. I want to pass a loopback bind address through the three-argument constructor, using `InetAddress.getLoopbackAddress()`. That constructor needs a backlog, so I pass 50, which matches the default. Then only callers on this host can reach it, and port handling does not change. A comment should note that intent.

The other problem is the startup catch. It prints the stack trace and returns normally, so the object exists but never listens. I plan to rethrow as an `IllegalStateException` that names the port and the cause's message, the same way the DB init code in the sibling classes now fails. I still need to check that the listen method's own catch lets the failure reach that outer catch rather than swallowing it. A test should bind the port first and expect the exception, and should confirm that a connection to 127.0.0.1 works.